Take the client-side handling of the muted end time out of the user cache. Today, reading the current push pattern quietly swaps a stored 静音 (3) for the earlier pattern once a stored expiry has passed. The radar settings screen also stores that expiry as "now plus the mode's duration". The wanted behaviour is simpler: the current pattern is exactly what was last stored (1 if none), and the muted entry keeps the mode's code and its expiry in seconds as the time mode supplies it. The rule that checked the muted end is withdrawn along with this.

Right now getCurrentPushPattern reads acahe_cachekey_current_push_pattern with a default of 1. When that value is 3, it also reads acahe_cachekey_muted_expire_time. If that value is non-empty, positive and not later than the current time in seconds, it returns getLastPushPattern instead, or 1 if the last pattern was also 3. RadarSettingActivity feeds this by passing System.currentTimeMillis() / 1000 plus mTimeMode.getExpireTimeInSecond() into setMutedPushPattern. So the reader quietly disagrees with what is stored, and the stored value depends on the clock at the moment of saving.

I am making the getter a plain read of the stored key, default 1. The settings screen will pass mTimeMode.getExpireTimeInSecond() directly, and I am trimming both Javadocs so they no longer promise a fallback or a timestamp meaning. I could keep the fallback and only change what the screen stores, but the fallback compares against the current time. It only makes sense for an absolute timestamp, so it has to go together with the timestamp. Whether anything else still treats the stored expiry as a point in time needs a look. Parsing of the expiry string also no longer happens in the getter, so a malformed cached value cannot throw there.

The RadarRulesTest case aMutedTimeThatHasEndedIsNoLongerInForce pins exactly the behaviour being withdrawn, so it goes, and the class comment drops "the muted time's end". A remaining check should be that a stored 3 reads back as 3. Separately, in the logout reset I am moving the clearing of mCompany into a small private helper, whose name is unclear. Behaviour there stays the same: mCompany is still set to null.